The table adapter that maps VehicleDatabaseModel onto its SQLite table still uses the older vehicle attribute enums and the older A4A status type. VehicleDatabaseModel now declares its brand, fuel type, drive train, LSC type, climate, feature status and steering fields with the enums nested in VehicleData, and its A4A status as ConnectedVehicle.A4AStatus. The adapter's types no longer match the model it reads and writes. It should use the same types as the model, so vehicle rows keep saving and loading without type mismatches.

Right now the adapter imports Brand, ClimateFunction, DriveTrain, FeatureStatus, FuelType, LscType and SteeringSide as nested types of VehicleAttributes. It takes A4AStatus from A4AData in the vehicle.domain.model package. VehicleDatabaseModel has moved to the VehicleData nested enums and to ConnectedVehicle.A4AStatus, and the old ConnectedVehicle2 is being folded into ConnectedVehicle. So the adapter's properties, type converters and value bindings are typed against classes the model no longer uses. I expect that stops the adapter from compiling against the model's getters and setters.

The simple names are the same in the old and new locations, so I only need to repoint the imports. The adapter body can stay as it is. The ChargingTimerType import already matches the model's new timerType field, so it needs no change. I could instead add converters that translate between the old and new enum families. I reject that because it keeps two parallel type sets alive for no benefit.

Some things still need a look. A4AStatusConverter has to work on ConnectedVehicle.A4AStatus, so it probably changes alongside this. The VehicleData enums also need the same constant names as the ones they replace; otherwise rows already stored by name would fail to map back. A test should save and reload a VehicleDatabaseModel with every enum field and the A4A status set, and check that each value comes back the same.